Robolectric tests that open the photo picker and then tap a photo can abort the whole test fork. This happens when the process's first bitmap decode runs on two threads at once, such as the picker's thumbnail loader and the test's own tap. Today each such test has to wait for thumbnails before tapping, which is fragile and easy to forget. Tests should be able to tap right away without crashing.

Right now BeautifyJobTest has a waitForThumbnails helper, and CollageJobTest uses it too. It finds the picker's GridView and polls until some visible ImageView holds a BitmapDrawable with a bitmap. That way the loader thread finishes the first decode before the test's tap decodes anything itself. The root cause is that Robolectric's native graphics set themselves up during the first decode in the process, and two threads doing that setup at the same time kill the fork. Waiting on the UI is only a workaround. It depends on how the picker renders, it slows the test down, and any new test that skips it can crash.

The better fix is to make sure the first decode always happens on the test thread, before any picker exists. I'll add a small firstDecode in BabyCameraStartTest. It writes a 1×1 ARGB_8888 bitmap to a temp PNG, decodes it with BitmapFactory.decodeFile, deletes the file, and wraps any IOException in a RuntimeException. prepare() will call it first. TestPhotos.install() will call it too, probably because picker tests may install photos without calling prepare(). Repeat calls are harmless, because only the first decode does the setup. Once this is in place, both callers can drop waitForThumbnails, and I can delete the helper along with its GridView, ImageView, BitmapDrawable, UiKit and ImagePage imports. The collage and beautify tests that tap right after opening the picker are what pin this down: they should pass without crashing the fork.